The meeting notes fragment and the related Volley error listeners guard their work with q0(), a method whose name says nothing about what it checks. The same goes for k() and S0(). Readers cannot tell that these calls mean "skip work once the fragment is detached." The guards should use the standard, self-explanatory Fragment and Volley names, so the intent is clear and easy to keep correct.

Today MeetingNotesFragment returns early from its filtered note loading and from onNoteAction when q0() is false. In onNoteAction that early return comes before session!! is dereferenced to build the delete URL. The comments around these calls elsewhere describe the check as "still attached," so q0() appears to be the fragment's isAdded(). I am replacing each call with isAdded() directly instead of adding a wrapper or a comment that explains q0(). The standard name carries the meaning on its own, and the early returns and the ordering stay exactly as they are. Before swapping, I should confirm q0() really has isAdded() semantics.

The same cleanup touches the companion files. Error listeners overriding k() become onErrorResponse(), still dismissing any progress dialog before the attachment check. NotesResponseHandler uses isAdded() and requireContext() in place of q0() and S0(). Several comments, including the one in the loading method here, still mention q0() and probably need a look. A test should pin that a detached fragment issues no request and does not touch the session, while an added fragment proceeds normally.